The content item model type is called ContentItem across the catalog views, such as the poster, lantern, book-series, required-book and three-leaves layouts. This no longer fits what the type is. It should be named SimpleItem everywhere it is used, so the naming stays consistent and readable.

PosterCommonAdapter.ItemView keeps a public ContentItem field named item. Its bind(ContentAdapterParams, ContentItem, float) takes the same type. Other views follow the same pattern: LanternAdapter, BookSeriesItemView, RequiredBookItemView, ThirdBookItemHeadView, ThreeLeavesLayout and RecommendBookItemView. They store or accept ContentItem, and several override fillData signatures that a base class probably declares. One, ThirdBookItemHeadView, already names the parameter simpleItem, which shows the name it expects. I am doing a plain type rename, not adding a subclass or a wrapper. A half-done rename would break those overrides, so every signature and import has to move together.

In this file only the import, the item field and the bind parameter change. The field name item and the behaviour of bind stay the same. I still need to check every caller of bind, along with the files not listed here and any javadoc {@link} references, because those break quietly. A compile of the whole module is the real test. Beyond that, a bind call should still set column and item as it did before.